When the logistics shop list screen is recreated after a configuration change or process death, a stale list restored by the system can remain in the content area under the freshly built one. That leftover list has no filter listener, so its results go nowhere. Only the newly created, wired-up list should be shown.

In LogisticsShopListActivityV2, the restore path builds a new fragment for the saved type. For the filter type it sets the filter and filterListener; for NAME_TYPE it creates shopFragment via LogisticsShopListFragment.newInstance and sets storeName and filterListener. It then calls add on R.id.logistics_content. After recreation the fragment manager has probably already put back its own instance of the list in that container. That instance lacks filterListener, because the listener is a plain field rather than saved state. add stacks the new fragment on top of it, so two lists share the container and the restored one never reports results.

Switching both transactions to replace removes whatever already sits in R.id.logistics_content before inserting the wired-up fragment. The alternative would be to look up the restored fragment and reattach the listener, as MainActivity does with findFragmentByTag. But these fragments are added without a tag and built with fresh filter arguments, so replace is simpler. It also stays correct on a cold start with an empty container. DiliPayActivity follows the same pattern. A test should rotate or recreate the activity in each fragment type and assert exactly one fragment in the container, with a non-null filterListener.